The book detail model now carries its fields under the server's BOOK reply keys, but the book details screen still reads the old names when a purchase result comes back. It needs to save the book or request its whole-book download correctly using the new fields.

When a purchase result returns, the activity takes the serialized book detail from the intent. If its download flag is null or "0", it fills a BookRecord through BookMapper, parses the status code with Integer.valueOf, sets localState to 0 and lastTime, saves the record and shows the buy tip. If the flag is "1", it asks BookHttpService for a download URL using bookId, serial and the stored time. Any other value does nothing. The model no longer has downloadType, statusCode or serial. Their equivalents are isDown (b_isdown), update (b_update, numeric status) and rpId.

I will map each read onto the new field and keep the branching as it is. BookShelfActivity already takes statusCode from update, so the two stay consistent. Integer.valueOf still throws if update is null or not numeric. For getDownloadUrl I will pass rpId then bookId. I still need to check that its parameters expect that order, since the old call passed bookId then serial. A test should pin down both branches: a null or "0" isDown saves a record whose statusCode comes from update, and "1" requests the URL with rpId and bookId.